PointAnimation casts its AGeoPoint start and end values to Locatable whenever it asks the geo calculator for a distance or a destination point. The casts add noise and keep an import that serves no other purpose. The animation should pass its points directly and behave exactly as it does today.

The constructor computes totalDistance by calling calculator.distance with startPoint and endPoint, each cast to Locatable. The bearing line next to it passes the same two points to getDistanceAndBearing with no cast. In the update step, destinationPoint receives getStartValue() cast to Locatable. That asymmetry suggests the casts are redundant, because AGeoPoint is probably a Locatable already, or the calculator probably has overloads that take AGeoPoint. Before dropping them I still need to confirm the calculator's signatures. If both a Locatable overload and an AGeoPoint overload exist, removing the cast could switch which method is called, and the two might differ in behaviour.

If the compiler resolves the calls cleanly and to the intended methods, I remove all three casts and the Locatable import. Nothing else in the file refers to Locatable. A test should check that totalDistance and the intermediate map centres for a known start and end pair, at fractions such as 0 and 0.5, come out the same as before.